The camera scanner composables, cameraPermissionContent, cameraPreview and previewOverlay, take their content slot as an unclear type named et4. The biometric and password callbacks in the same file are cast through another unclear type, ot4, before they become Function1. Readers cannot tell what these types are, and callers cannot see what kind of lambda the content slot expects. I want these signatures and casts written with standard Kotlin function types, so the API reads clearly and can be called without knowing those internal types. Behaviour and composition flags must not change.

Three entry points, cameraPermissionContent, cameraPreview and previewOverlay, declare their content parameter as et4 and pass it down unchanged. Further down, in the password screen, the remembered callbacks for auth success, auth error and the keyboard action are each cast first to ot4 and then to Function1 before they reach BiometricPromptHost.showPrompt and passwordContent. Neither name says anything about the object. The remembered values are built from a receiver, a class, a method name, a JVM signature string such as "onAuthSucceeded(Landroidx/biometric/BiometricPrompt$CryptoObject;)V" and two ints. That looks like a bound function reference, so ot4 is probably a function-reference base type. The content slot is probably a composable lambda with three parameters, such as a scope, the composer and the changed flags.

I plan to name these types for what they are. The content parameter becomes Function3. Each intermediate ot4 cast becomes FunctionReferenceImpl, and the outer Function1 cast stays. I could drop the intermediate cast and cast straight to Function1, which compiles just as well. I keep it because it still checks that the remembered slot holds a function reference and not some other object. It also keeps each edit a pure type rename, with no change to control flow. The composer arguments stay the same, including the constant 8 and the shifted dirty bits, so restart and skip behaviour does not move.

The risk sits at runtime, not at compile time. Every class that builds these references must really extend FunctionReferenceImpl. That includes the one behind onAuthSucceeded and onAuthError here and IndexedActionThunk in the plates screen. If any of them only implements Function1 or Function0, the new cast throws ClassCastException the first time a callback is remembered. I still need to check each constructor's superclass. In the same way, whatever callers pass as content must implement Function3. ComposableLambdaImpl probably does, but I need to confirm it at every call site of cameraPermissionContent.

Other files have to follow. ComposableBranchLambda stores previewOverlay's content in an untyped field and casts it back in its kind 0 branch. Its constructor also declares et4, so both the constructor and that cast need Function3, or the call into previewOverlay no longer type-checks. PlateScreens, AuthUiHelpers and CardTransferScreens use the same ot4-then-Function cast pattern on their remembered references. Those get the same replacement, with Function0 or Function1 as the outer type, so the concept is not named two ways. Each touched file needs the matching import.

Once nothing refers to et4 or ot4, I should look at whether anything else in the project still uses them before deciding whether they can go. That cleanup is a separate decision and is not part of this rename.

A test should compose the camera preview with a real content lambda and check that the overlay renders, which exercises the ComposableBranchLambda kind 0 path. It should drive the password screen through a successful auth, an auth error and a keyboard action, and confirm each remembered reference reaches the view model without a cast failure. A recomposition check that the remembered callbacks keep their identity while the view model instance is unchanged would confirm the remember logic still holds. The same smoke coverage on the plates retry and delete paths and on the card transfer sheets would catch any reference class that does not extend the expected base.